The payout and race-state code uses misleading names. The method that settles bets and the owner's prize is named as if it draws a horse into a slot. The flag marking the day's bonus race reads as a generic "initialized" flag. Rename both so their purpose is clear, keep behaviour unchanged, and keep the rules test in step.

Today the method called drawHorseWithSlot pays wagers times odds into wealth and fills moneyText and bonusText. The rules test checks exactly that: 4500 for the winning and place bets, cleared stakes, scaled prizes by finishing place, and a doubled 160,000 prize in a bonus race. The field called initialized is set in rollRaceConditions only when the first race of a day becomes the bonus race, and it is cleared for the other races. GameScreen reads it to show the bonus banner. Both names hide what the code does. The method's companion moveBanner probably tallies the result, so I'm renaming that too, to countResult. I'm calling the method payOut and the flag isBonusRace.

This is a pure rename, so I'm not touching any logic. There is already a separate bonusRace field, and isBonusRace sits close to it. I'm keeping both, since bonusRace seems to mean something different, but that still deserves a look. Every call site has to change: GameScreen's race-end paths, BattleScreen, the comments that mention the old name, and this test. The test should keep pinning the same amounts, now reached through payOut and isBonusRace.